The recommended-topics item view still sets up its image loader through the old `ShapeConfig` class and the loader's cryptic `a(...)` method. Other transform item views now use `ImageShapeConfig`. Bring this view in line with them so the "createpostitemshape" shape keeps being applied and the code stays consistent and readable.

Right now `TransformItemRecommendTopicsView.setImageLoader` stores the given `c_2` loader and calls `a(ShapeConfig.get("createpostitemshape"))` on it. Across the transform item views the shape lookup is moving to `ImageShapeConfig.getShape`, and the handler setter is being used under the readable name `setImageLoadHandler`. Once that happens this view is left pointing at an old class name and an unclear one-letter method. I'm changing only the import and that single call. The loader type `c_2` and the shape key stay as they are, so the same named shape is still applied each time a loader is set. I'm not adding a null guard, because the sibling views don't have one either.

I still need to check that `ImageShapeConfig.getShape` returns what `setImageLoadHandler` expects. I also need to find any remaining callers of `ShapeConfig` elsewhere before I drop the old class. A test should confirm that setting a loader installs the "createpostitemshape" handler on it.